The about dialog in MainMeFragment casts the result of findViewById(R.id.tv_icp) to TextView even for calls such as setVisibility and setOnClickListener, which any View has. These casts add noise and trigger redundant-cast lint warnings. Matching the cleanup elsewhere in the codebase, the code should drop casts that are not needed while behaving exactly as before.

Right now, when the channel is whitelisted, the dialog looks up tv_icp, casts it to TextView, and then shows it, sets its text to the ICP string followed by "  >", and sets a click listener that opens BrowserActivity at the beian page. Otherwise it casts the view only to hide it. setVisibility and setOnClickListener are View methods, so those casts do nothing. setText is a TextView method, so that cast has to stay, because findViewById on the inflated dialog view is generic, and with no assignment target here its type is inferred as plain View.

I could fetch the view once into a TextView local, but I'm keeping the edit narrow and in the same style as the other files, where only the needless casts go. Behaviour does not change: the same view is shown or hidden, gets the same text and the same listener. The window handling afterwards, including the fail-fast null check, stays untouched. A test would check that whitelisted channels show the ICP line with the same text and link, and other channels hide it.